Publishing a video through the progress popup never actually uploads it: the popup appears and shows progress from 0%, but nothing starts the upload of the video and cover that were set before showing. Cancelling may also fail on newer Android versions. Showing the popup should start the upload, and start and cancel should reliably reach the app's own upload service.

Right now `show(View)` resets the uploading state and places the popup at the top-left with the margin_10 and margin_40 offsets. Nothing in it calls `startUpload()`, so the `MediaUploadItem` built from `videoPath`, `coverImagePath` and `title` is probably never enqueued unless some other caller does it. I'll call `startUpload()` at the end of `show()`, after `showAtLocation`, so the popup is already visible when events start arriving through the `@Subscribe` handler. Since the reset happens first, progress still starts at 0%. Callers must set the video path and cover before calling `show()`. I need to check the other call sites to make sure none of them also enqueue the task, or the upload would run twice. I'll also extend the javadoc to describe this.

Both `startUpload()` and `cancelUpload()` start the service with an action-only Intent. That's an implicit service intent, which Android 5.0 and later rejects. I'll give each one an explicit package using `AppState.getContext().getPackageName()`. Naming the service class directly would also work, but setting the package keeps the action-based dispatch as it is. A test should check that `show()` enqueues exactly one task and that both intents carry the app's package.